The Bluetooth permission request in BlePermissionUtils configures its EasyPermissions dialog by calling single-letter builder methods (c, b, e). Their meaning is unclear, and they probably won't match the library's public API or its builds. The request should use the library's documented builder calls. It should still show the same rationale text, the same positive button label and the same dialog style on both the Android S+ path and the older path.

Right now both branches build a PermissionRequest through PermissionRequest.Builder. On Build.VERSION_CODES.S and above the branch passes BLUETOOTH_SCAN_SERVICE_PERMISSIONS. Below that it passes BLUETOOTH_LOCATION_PERMISSIONS. Each branch then chains .c(R.string.bluetoothUnauthorizedCotentTxt), .b(R.string.settinsTxt) and .e(R.style.dialog_permission_style). From the arguments I can tell what each call is for: a string rationale, a button label string, and a style resource. The names say nothing about that, and they are probably not what EasyPermissions actually exposes, so the code is fragile and hard to read. The fix is to call setRationale, setPositiveButtonText and setTheme with exactly the same resource IDs.

I'm keeping the builder approach rather than switching to the simpler EasyPermissions.requestPermissions overload that takes a rationale string. The simpler overload would lose the custom button text and the theme. Both branches have to change the same way. The hasPermissions checks and the requestCode handling stay as they are. Other call sites in the project that use the same short builder methods probably need the same treatment, and I should search for them. A test should confirm that on each SDK branch the built request carries the expected rationale, positive button text, theme and permission set.